When saving the "bong vibrate" connect setting fails, the result callback crashes instead of reporting a failure. The save error also goes unrecorded. A failed save should show up as an ordinary failed result, and the cause should be logged so it can be diagnosed.

Right now the completion callback `a(Object res, Exception e)` casts `res` to `Long` and passes it straight into `owner.owner.onSaveResult` along with `connectSetting`. It ignores `e` completely. When the background save throws, `res` is probably null. Handing a null `Long` to `onSaveResult` most likely unboxes it, if that parameter is a primitive long, and that throws a NullPointerException. So a save error turns into a crash, and the original exception is lost.

I'll log `e` with `Log.w` when it is non-null. I'll also map a null result to 0L, which `onSaveResult` already treats as failure, so I don't have to add a separate error path or touch the caller. That mapping should be checked against `onSaveResult` to confirm 0 really means failure there. A test should cover three cases: a null result with an exception reports failure and doesn't crash; a null result with no exception behaves the same way; a real result still passes through unchanged.